Request code across the app chooses DhNet's request type by passing the bare number 4096, or sometimes 0x1000. The number explains nothing, looks inconsistent between call sites, and is easy to mistype. Every caller should use one named value with exactly the same behavior.

In this activity, the error-report post and the favorite-toggle post both set `net.type = (4096)` before `doPostInDialog`. Many other screens do the same through `setType(4096)`, and one uses `setType(0x1000)`, which is the same number in hex. Nothing at these call sites says what 4096 means. One caller adds a comment calling it a "request type code understood by DhNet". I'll add a named constant on DhNet, `DhNet.TYPE_JSON`, and use it everywhere, instead of a per-file constant or a comment at each site. The value probably selects a JSON body, but I still need to check that in DhNet.

The constant must equal 4096 exactly, so no request changes on the wire. Adapters such as NetJSONAdapter also take this type through `setMethod("POST").setType(...)`. Files that use only an adapter need a new import of `com.pelvevik.frame.net.DhNet`. A test should assert that `DhNet.TYPE_JSON == 4096` and that a request built with it is encoded the same way as before.